The DeviceThemeBinding class, like several other view-binding classes, does not compile. Its three-argument inflate method marks the parent ViewGroup with an annotation named Nullable2, which the build cannot resolve. The binding should compile and declare that parent may be null, using the standard AndroidX nullability annotation.

The inflate overload in DeviceThemeBinding takes a LayoutInflater, a ViewGroup parent and an attachToParent flag. The parent is annotated with Nullable2. The file imports FragmentContainerView, NonNull, ViewBinding and ViewBindings from androidx, so nothing named Nullable2 resolves, and the class fails to build. Where the name comes from is unclear, but the intent is plain. The parent really can be null: the body always inflates unattached and uses the parent only for layout params. The comment notes that attachToParent true with a null parent throws at addView.

The simplest fix is to import androidx.annotation.Nullable and use it on the parameter, which matches the NonNull already in use here. I won't drop the annotation, because it documents the null contract. The same Nullable2 appears in the other bindings, and MovieDetailBinding also has NonNull4, so those need the same correction. A clean compile of the module is the real test. The runtime behaviour of inflate does not change.